The TLS settings shared by the client and server sockets are empty. Both `CIPHER_SUITES_TO_ENABLE` and `PROTOCOLS_TO_ENABLE` are zero-length, so any socket configured from them has no protocol versions and no cipher suites to offer. Secure connections therefore cannot be set up as intended.

The class should list the protocol versions and cipher suites both sides agree to use: TLS 1.3, with TLS 1.2 as a fallback, and modern GCM and ChaCha20 suites covering EC, RSA and DSA keys. The class also pulls in a long list of unrelated UI and plugin packages it never uses. That should go.

Right now `ChannelIOSecure` holds two public static arrays, `CIPHER_SUITES_TO_ENABLE` and `PROTOCOLS_TO_ENABLE`, and both are `new String[0]`. Above them sit several dozen wildcard imports: AWT, Swing, SAX, log4j, and most of the `com.cms.plugin` and client shell packages. None of them are used. They tie a small nio utility to UI and plugin code for no reason. The class also has an implicit public constructor, though it only holds constants.

The names suggest the callers pass these arrays to `setEnabledProtocols` and `setEnabledCipherSuites` on their sockets or engines. That still needs a look. If so, an empty array leaves nothing enabled, and the handshake cannot agree on anything. So the real fix is to fill the arrays.

I want fixed lists rather than leaving the JVM defaults in place. Callers already read these two constants by name, so keeping the names means no call sites change. The protocols go in as TLSv1.3 and then TLSv1.2. The suites start with the three TLS 1.3 suites. Then come the TLS 1.2 ECDHE GCM suites for ECDSA and RSA keys, and then the DHE GCM suites for RSA and DSS, so servers with DSA keys still find a match. I will add a private constructor, drop every import, and add short javadoc.

The main edge case is a runtime that lacks TLSv1.3 or one of the listed suites. `setEnabledCipherSuites` rejects names the provider does not support. I need to check whether the callers filter against `getSupportedCipherSuites` first, or whether they will throw on older runtimes. The arrays also stay public and mutable, as they were. A caller could change them for everyone, which is worth keeping in mind but is not something I am changing here.

The same unused import block appears across many other files. `GetXml`, `MalformedRecordException`, `NoHelpFoundException`, `StartElement`, `CustomDispatcherImpl` and others get the same cleanup, with explicit imports where a type is actually needed. A test should check that both arrays are non-empty and that the protocol order is TLSv1.3 then TLSv1.2. It should also check that every listed suite is in the default `SSLContext`'s supported set. Finally, it should confirm that a loopback client and server configured from these constants complete a handshake.